The legacy sync code uses names that make it hard to follow. The helper that picks which WorkManager worker class runs a scheduled task is named like a plain getter, so it is unclear that it maps a task config to a worker. Shared utilities and the error logger also have vague names. We want these renamed across the module so scheduling and sync code read clearly, with no change in behaviour.

WorkScheduler turns a Task config into WorkManager work. When taskConfig.period is 0 it builds a OneTimeWorkRequest and enqueues it as unique work named "${taskConfig.type}_$IMMEDIATE" with APPEND_OR_REPLACE. Otherwise it builds a PeriodicWorkRequest using the period in seconds. Both builders get their worker class from the extension taskConfig.getWorkerClass(), imported from the workers package. The "get" prefix reads like a Java bean accessor. It hides the fact that this is a lookup from task type to worker class, which is the one piece of logic that decides which code runs. I am renaming it to workerClassFor so the call site reads as a mapping. The same cleanup is also renaming AppUtils, Logger and the TrackerApplication import elsewhere.

I am doing a hard rename, not keeping getWorkerClass as a deprecated alias. An alias would leave two names for one lookup, and the point is to have a single clear name. That means the extension's definition in the workers package and every caller have to change together. I still need to search for callers outside WorkScheduler, including any Java code that calls it as a static helper. Nothing else changes here: input data, network constraints, the type tag, the unique work name and the existing-work policy stay as they are. A test should check that each task type still resolves to the same worker class. It should also check that period 0 still yields one-time unique work while a non-zero period yields periodic work.